The wallet module's new screens (my wallet, wallet operation result, my bank cards and the related bank-card, recharge and withdraw pages) use ButterKnife annotations that name view ids, colors, dimensions and strings through the module's R2 class. R2 has no entries for those resource kinds today, so the module does not compile. R2 needs to provide every id, color, dimen and string name that these screens reference, so the screens build and bind to their layouts and resources. Without this the wallet feature cannot ship.

R2 in this module currently holds only the constants it already had, with the last of them ending at yearTodayStyle = 1114. It has no nested color, dimen, id or string class. The new activities in com.garvoza.wallet.activity reference names like R2.id.toolbar, R2.id.ps_layout, R2.color.color_toolbar, R2.dimen.design_status_bar_height and R2.string.my_wallet inside @BindView, @BindColor, @BindDimen and @BindString. Each of those is a symbol that does not exist yet, so the build fails before the annotation processor ever runs.

The code itself offers an obvious alternative: why not use R in the annotations, since the activities already import R for getLayoutId and getString? The reason is that annotation arguments must be compile-time constants. In a library module the R fields are probably not final, so they cannot be used there. That is the whole point of R2. So I keep R for runtime calls and R2 for annotations, as the activities already do. I also considered putting the new names into the existing nested class. That will not work, because the call sites are qualified by resource type. I need four separate classes named color, dimen, id and string.

For the values, I give each class its own block: color from 7001, dimen from 2001, id from 3001 and string from 4001. Each block is numbered contiguously with no gaps, and the names inside each class are sorted alphabetically so later additions are easy to place. The numbers only have to be distinct within a class. That way one annotation's binding cannot be mistaken for another's. I also keep the blocks clear of the existing 1xxx range. I will say this in a short comment on each class so whoever adds a name next knows the rule. I expect the processor to map these constants back to the real R entries by name, but I still need to confirm that against how R2 is consumed in this project.

The set of names has to be the union of everything the wallet screens reference. That covers the three activities I am looking at plus the bank-card management, recharge, withdraw, bind-card and verify-password pages that come with this feature. The ids include toolbar, tv_title, iv_header, tab_layout_header, view_pager_content, recycler_view and the various et_, tv_, ll_ and rl_ views. The strings include my_bank_card, bind_card_success, bind_card_failed, wallet, civil_loan and balance_with_holder. The dimen list includes design_action_bar_height, design_status_bar_height, divider_height_primary, dp10, first_item_margin and primary_divider. I have to walk every annotation in those files so no name is left dangling. I should also drop any name that no annotation uses, so R2 does not drift from its consumers.

One edge case: some of these names probably live in a dependency rather than in the wallet module's own resources, for example the design_* dimensions and color_toolbar. Each one still has to resolve in the module's merged R at runtime, or the binding will fail. I need to check that each name exists as a real resource of the right type. The same goes for the layout ids: every @BindView id must be present in the layout the activity inflates, such as activity_wallet_status and activity_my_wallet.

For verification, the first check is that the module compiles with the annotation processor enabled. Beyond that, a useful test checks three things. Every R2 name used in an annotation exists as the matching field in R. No two fields within the same R2 nested class share a value. Each of the new screens inflates and binds without a missing-view error, including the result page in both its success and failure states.